The drag-to-sort dialog and other screens use the item touch helper through unclear short names like c.y.a.o_2, g and B. This makes the drag code hard to read and maintain. It should use the standard androidx RecyclerView ItemTouchHelper API by its real names, and behave the same as today.

In DaoSortDialogs, the sort dialog builds a touch helper from c.y.a.o_2, wrapping a DragCallback. It attaches the helper to rv_channel with g and starts a drag from the iv_sort handle with B. The callbacks in DragCallback and SwipeCallback are being moved to extend androidx ItemTouchHelper.Callback with the proper method names. So this dialog has to construct androidx.recyclerview.widget.ItemTouchHelper instead, and call attachToRecyclerView and startDrag. Leaving the old type here would mix two helper classes and probably stop compiling once DragCallback no longer extends o_2.f_2. HouseFragment needs the same swap for its storage and backpack helpers.

Behaviour should not change. isLongPressDragEnabled stays false in DragCallback, so drags still begin only from the handle. The requireNonNull around findViewHolderForAdapterPosition still throws when that position has no bound view holder, and the listener still returns false. A test should pin down that pressing iv_sort starts a reorder drag and that items move on drop.